The unchecked exception thrown when reading the PDF file fails carries the unclear name `PdfException2`, which says nothing about what went wrong. It needs a name that reflects a document-read I/O failure, so that catch sites in the font and xref code read clearly.

In GfxFont there are three catch blocks for `PdfException2` around stream reads. One keeps the bytes read so far. Another falls back to reading the whole stream. The third closes the stream and returns whatever buffer has been filled. The exception type is package-private and unchecked. Its javadoc says it is an I/O failure while reading the document file, but the name gives no hint of that. I'm renaming the class to `PdfReadException`. I'm not folding it into an existing checked exception, because checked exceptions would force every stream read to declare or wrap it, and the javadoc says avoiding that is the reason it is unchecked.

The rename has to land everywhere at once, or the package won't compile. That covers the throw sites in BufferedFileStream and PdfDocument and the catch sites in PdfXrefTable and in this font class. Nothing about behaviour should change. The constructor still takes only a message, and every fallback path stays identical. A test that makes a stream read fail should still get a partial buffer back from the font loader.